The Validators helpers, which combine validators with all and any and build pass/fail results, call Result factory and check methods whose names are unreadable numeric identifiers. They also import a file utility class under the same kind of name. This makes the validation logic hard to read and review. The calls should read clearly as creating a passing result, creating a failing result with a message, and testing whether a result passed. Behaviour must not change.

Today all starts from Result.id1986286646(), then runs each validator and stops at the first result where id185793919() is false. any starts from Result.id142006137("") and stops at the first result where id185793919() is true. resultFor returns id142006137(message) when the input is invalid and id1986286646() otherwise. From how they are used, these are clearly createTrue, createFalse(message) and isTrue. Other callers are taking up the same rename to createFalse with a message, for example the unsupported-platform updater. The import of uk.co.mivotor.utils.y.id499292051 maps to uk.co.mivotor.utils.files.FileUtils2, the same rename other callers are taking up.

I'm only renaming here. I won't add new helpers or restructure the loops, because the short-circuit order is the behaviour callers rely on. Every other caller of these Result methods and of the file utility needs the same rename, or the build breaks. I'll check that nothing still refers to the old names. A test should confirm three things: all returns the first failing result or true, any returns the first passing result, and with no validators at all returns true while any returns false with an empty message.